The popup setup in SelectRecipeActivity is wordier than it needs to be. It assigns the dismiss listener to a temporary variable, and that needs an extra nested-class import. We want the listener registered directly so the code is shorter and easier to read, with no change in behaviour.

When SelectRecipeActivity configures its popupWindow, it makes the window focusable and outside-touchable. It then creates a SelectRecipeDismissListener bound to the activity, stores it in a local OnDismissListener named dis, and passes that local to setOnDismissListener. The local is used only once, and it is the only reason the file imports PopupWindow.OnDismissListener.

I plan to pass the new SelectRecipeDismissListener(this) straight into setOnDismissListener and delete the import. The only other option the code suggests is to keep the typed local, but that adds nothing. The listener is still created once per popup setup with the same activity reference, so dismissal behaves as before. Before deleting the import I still need to check that OnDismissListener is not referenced anywhere else in the file. No new test is needed, but dismissing the popup should still trigger SelectRecipeDismissListener.